Switching lists in the main player screen misbehaves. If I pick a menu entry or run a search while a page is still loading, rows from the old list show up in the new one and paging starts at the wrong place. Searches containing spaces or symbols fail. After a search, scrolling never loads more pages. Pressing play while a track is still buffering misbehaves. When no app can open the update link, the app fails instead of telling me. Leaving the screen keeps the player, the progress updates and audio focus alive. All of this should behave cleanly.

Today the list screen keeps one `pageOffset` and one `songs` list, and both are shared by every `loadTracks` task. When a menu entry is chosen, `pageOffset` is reset to 0, `songs` is cleared and `loadPage` runs. A task that is already in flight for the previous list still adds its `topElementSize` to `pageOffset` in `doInBackground`, and in `onPostExecute` it appends its rows to `songs`. So the new list gets foreign rows, and its next request starts from a shifted offset. The search submit path has the same problem. That path also never resets `lastScrollEnd`, so paging after a search probably stays stuck. It also puts the raw query into `listQuery`, so spaces, `&` or `#` break the request.

I could try to cancel the running task, but cancelling does not stop a network read that has already started, and `doInBackground` would still bump the offset. I will use a generation counter instead, `listVersion`. Both the menu handler and `onQueryTextSubmit` increment it whenever they replace the list. Each `loadTracks` captures the value as a field initializer, which runs on the UI thread when the task is constructed. In the background, the task adds to `pageOffset` only if its version still matches. The increment and that check are both synchronized on the activity, so a reset and a stale add cannot interleave. `onPostExecute` runs on the UI thread, the same thread that writes `listVersion`, so it can compare without a lock. On a mismatch it still hides `footerProgress`, calls super and returns. That skips appending rows, and it also skips whatever empty-result or retry dialog would follow, which is what I want for a list nobody is looking at anymore. In the search path I also reset `lastScrollEnd` and wrap the query in `Uri.encode`.

The play toggle calls `player.start()` whenever the player is not playing. That includes a player that is still preparing, which MediaPlayer rejects. I will gate the call on `trackPrepared`. `newValue` stays true, so the UI shows "playing", and onPrepared starts playback itself. In the update menu item, the `ActivityNotFoundException` handler just fires the same intent again, which throws the same way. Wrapping it in `Intent.createChooser` gives the system chooser, which always resolves and tells the user that no app can handle the link.

`onDestroy` currently only closes the database. I will add `releasePlayer()`, remove `progressTask` from `handler`, and abandon audio focus. To abandon focus I need the same listener instance, so `focusChangeListener` becomes a field that `requestAudioFocus2` assigns. If the activity is destroyed before focus was ever requested, the listener is null, and I should check that `abandonAudioFocus(null)` is harmless. PlanB and Splash get the matching fixes for the prepared guard, the chooser and the cleanup.

The edge cases I care about are several loads queued on the serial executor for different lists, and a stale load that comes back empty. The empty one must not pop a dialog over the current list.

For tests, I will add a helper that holds the AsyncTask serial executor with a latch, and a helper that waits until the queued loads have run. The chart test should assert that `pageOffset` is 4 after the first load. Then it should pick entries while a page is still loading, queue a few more behind the hold, release it, and check three things: the final list has only its own 4 rows, `pageOffset` is still 4, and the latest alert dialog is the same instance as before. The player test should press play while the player is still preparing. The search test should check the encoded query and that paging resumes.